The marquee view ignores its configured interval and always flips every 2000 ms. Calling start more than once also seems to run several flip loops together, so it speeds up, and the view never records that it is running. It should flip at the configured interval and keep one steady loop however often start is called.

Right now start(int resId) swaps in one inflated view tagged 1 and posts message 42. The handler answers 42 with showNext() and posts 42 again after a fixed 2000 ms, so the interval attribute does nothing. Each start call begins a new self-posting chain without cancelling the old one, so calling start twice leaves two chains running and the flips double. start also never sets isStarted, so any code that checks that flag probably sees the view as stopped while it flips.

The fix is to post the follow-up 42 after interval instead of the constant. In start, I remove any pending 42 before sending the new one, then set isStarted to true. stopFlipper already ends the loop by removing pending 42 messages, so it can stay as it is. I still need to check what value interval has when the attribute is missing. A test should call start twice and check that flips come at the set interval, not twice as often, and that isStarted is true afterwards.